When an update-cart request for a product row fails with any status, the user's whole local cart is wiped, even if the server only rejected that one update. The user also gets no explanation, either for the rejected update or for a failed attempt to create a new cart. The local cart should be cleared only when the server reports that the cart does not exist (id code 404). Every other failure should leave the cart alone and show the server's message.

Right now, when the update response carries a failed status, the failure branch hides `cart_Progress`, sets `ItemClick` to true and calls `Cart_sq_db.deleteCart` for the current user. Only after that does it read `id_code`. So a rejection of a single quantity change empties the local cart just as a missing server cart does, and the comment in the code admits this. For 404 the flow goes on to create a new cart with this product. For other codes it stops silently. Inside the 404 path, when the create-cart reply fails, the spinner is hidden and nothing is shown either.

I'll move the `deleteCart` call inside the `id_code == 404` block, since that is the only case where the local copy is truly stale and is about to be replaced by a fresh cart. I'll add an else that shows `updateproductresult.getMessage()` through `ShowCustom.showMessage`. I'll also show `createresult.getMessage()` where the create-cart reply fails. I'm dropping the unconditional `ItemClick = true`. The 404 path still sets it to false right away, but I need to check what value `ItemClick` holds going into this callback so that non-404 failures still leave the row clickable. A test should pin down three things. A non-404 failure keeps the local cart rows and shows the server message. A 404 clears the cart and starts cart creation with the spinner visible. A failed create-cart reply hides the spinner and shows its message.